When the backend's theme config asks for the drawer home screen (homeScreen "DRAWER"), the app still doesn't start on the drawer. It should open the drawer home, with a side menu listing the backend's menus, and otherwise keep the tab bar. Picking a category menu should open that collection's product grid. An empty list's button should lead back to the first menu, and back should close the app. Translated menu titles should also be what gets stored when translation is on, not the untranslated originals. Stores that configure the drawer layout currently get the wrong start screen.

Today, when the theme config loads, ProductHelper saves it with RealmQueries.saveThemeConfig and moves on to the background task. Nothing reads config.getHomeScreen(), so the screen the loader later opens probably doesn't depend on it. The fix is to set AppUtils.homeScreenName from the config at that point: "main" for "DRAWER" and "mainTabbar" for anything else, so a missing or unknown value keeps the tab bar. I set it before the next step runs, so it is in place by the time the start screen is chosen. The other screens and the loader's use of that name still need a check.

The menus have a second problem. When translation applies, the ResultCallback2 ignores success and values and calls saveMenus(menus), so the untranslated list is stored. A drawer that lists these titles has to show the translated ones. I hand success, values and the original menus to a save task that stores the translated list, or the given one on failure, and then continues. To share the continuation, I split saveMenus so the bookkeeping lives in onMenusSaved: removing "config" from pendingTasks, loading the showcase and loading the review sorts. Both paths then end the same way, and the untranslated path keeps calling saveMenus.

Collections also change. After categories load, the CollectionRetryCallback currently waits on fetchCollectionMenus. I want the categories step ("needCollection") marked done at once, and the Storefront collections tracked as their own "collection" task. I add "collection" to pendingTasks only if it is absent, so a retry doesn't add it twice. Then I fetch with a CollectionCallback that receives the collections. This follows from RealmQueries.saveCollections now reporting the stored collections through a runnable instead of a bare true. The grid behind a category menu probably needs those records. The new RealmQueries helpers for storing lists back this up.

A test should run with a theme whose homeScreen is "DRAWER" and whose menus include two CATEGORY entries and one FAVORITES entry. It should check that the launched screen is the drawer, and that the side menu titles match the backend's, in order. It should check that the second entry opens its grid, that an empty list's button returns to the first entry, and that back finishes the activity. A matching case without "DRAWER" should still land on the tab bar.